The main drama fragment no longer builds against the current shared helpers. Several calls into the data centre and the tab-switch utility use method names that those classes no longer provide. The view interface the fragment implements now also expects the fragment to show the new-user guide and the withdraw guide on request. Nothing about user-facing behaviour should change: the floating window, the red-packet dialog text, the guide flow and the tab-switch ad handling should behave exactly as they do now. The fragment only needs to line up with the updated contracts so the app compiles and other code can trigger both guides through the view.

Right now the fragment reaches into `DataCenter.instance` in many places. Some of these are in the countdown-finished and item-clicked callbacks, `receiveAward`, `closeOrGoRunnable`, the new-user tip check, the guide path and the strong-net popup click. All of them go through `getRequesting`, whose callback value is passed to `UserUtil.isCode8` or `UserUtil.isCode1004`, or is ignored before `showFloatWindow()` or the success dialog runs. The red-packet success dialog calls `checkBalanceWithdrawable` to choose its description text. The tab-switch path disables switching with `tabSwitchUtil.setEnabled(false)`. These names have been dropped from the shared classes, so none of these call sites resolve any more.

The cause is a rename in the shared layer, not a logic change. The same renaming shows up in the presenter and the business service, for example `getFastAdConfig` becoming `fastAdConfig` and `fetchNewUserTip` becoming `getNewUserRecommend`. For this fragment I map `getRequesting` to `fetchWithdrawGuideVersion` and `checkBalanceWithdrawable` to `currentBalanceCouldWithDraw`. I map `setEnabled` on `TabSwitchUtil` to `setSwitchEnabled`. The lambdas stay exactly as they are, including the `isCode8` and `isCode1004` branches, the `synchronized(this)` block around `isCanShowGuide`, and the `if (it)` check on the balance result. Before I rely on that, I still need to confirm that each renamed method hands back the same kind of value as before. If the callback type had changed, code like `UserUtil.isCode8(it)` would compile differently or not at all.

The second part is the view interface. It now declares a way to show the new-user guide and a way to show the withdraw guide for a given `Activity`. The fragment already has `checkShowGuide()`, marked `internal`, with its own locking and `isCanShowGuide` handling. So I add a `showNewUserGuide()` override that simply delegates to it, rather than duplicating that logic. I considered widening `checkShowGuide` itself into the override. I keep it separate instead, because it has existing internal callers and its name describes a check rather than a request. For the withdraw guide I add `showWithdrawGuide(activity)`, which routes through `DramaRouterPath.jumpToWithDrawShowGuide(activity, true)`. Routing keeps navigation in the router rather than in the fragment. That needs the `android.app.Activity` import. Whether `true` is the right second argument for every caller of this interface method is worth a quick look at the router.

On edge cases, delegating to `checkShowGuide` means the interface method inherits its early returns. These include the `hasShowGuideViewFragment` guard and the synchronized flag, so a caller asking twice will not show the guide twice. That is the behaviour I want to keep. The withdraw-guide method takes the activity from its caller, so the fragment's own attachment state does not matter there. Callers still have to pass a live activity, though.

Other files change alongside this. The presenter switches its ad-config type to `UserInfo3.FastAdConfig`, which gains `isInnerNotShowFirstAd()`. The presenter's `needShowNewUserGuide` and `needShowNewUserRedPocket` lambdas now take two parameters. The business service moves to `dispatchCallback` and `setRegionName`. None of those touch this fragment's code directly, but they all have to land together for the module to build.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want checks on the following:
- With a callback value for which `isCode8` is true, the countdown and click paths still call `showFloatWindow()`.
- The balance check still selects between the two description texts.
- The tab-switch path still leaves switching disabled.
- Calling the new-user guide through the interface behaves the same as calling `checkShowGuide` directly.
- Calling the withdraw guide reaches the router with the given activity.